In an expression, x should become adr(address) wherever it stands between operators. Today, when two x's are separated by a single operator, as in "x+x" or "x*x", only the first is replaced, so these expressions give wrong results.

The substitution uses one replaceAll. A group before x matches an opening parenthesis, an operator or the start of the string. A group after x matches a closing parenthesis, an operator or the end of the string. Both groups are consumed and put back with $1 and $2. The trouble is that the trailing operator is then used up. In "x+x", the first match takes "x+", so the second x has no delimiter left in front of it and is skipped. Every even-numbered x in a longer run of this kind is skipped the same way.

I'll make the trailing group a lookahead, so it checks the character without consuming it, and drop $2 from the replacement. The leading group can stay capturing, since its character is put back through $1. Identifiers such as "max" must still be left alone, and "xx" stays as it is. The address escaping for $ is not affected. A test should check that "x+x" and "(x)*x-x" have every x replaced, that "max" and "x1" stay as they are, and that an address containing $ is inserted literally.